Rename the private scan-starting helper in the library list fragment so its name says what it does at the call site: start loading the library. This matches a wider naming cleanup in related fragments. Behaviour must stay exactly the same.

In LibraryListFragment2, startLoadTask builds a LoadTask with loadCallback, assigns it to scanTask and calls execute. It is called right after localAdapter is set on localListView, and the comment there says the adapters must exist before the scan starts because onFinish uses them. The name mostly describes how the helper works, so I am renaming it to startLoad. The rename fits the sibling change in ArtistPagerFragment, where addYoutubeItemToFavoritesQuietly becomes seedFavoritesPlaylist.

This is a pure rename. The body and the call position stay unchanged, so the scan still starts only after the adapters exist. The method is private, so the only caller to update should be the one in this class. I will still search the project for the old name in case something refers to it reflectively or in comments. There is no new behaviour to test. A compile and a quick check that the library list still fills in is enough.